The audio service's message keys for the virtualizer effect are named as if they were for a visualizer, and the main activity's comments have typos ("bast booster", "Vurtualizer"). This misleads anyone reading or testing the code. Names and comments should say what the effect really is.

The service drives a Virtualizer through setVirtualizer, setVirtualizerOff and releaseVirtualizer. The Bundle keys that reach those calls are still named VISUALIZER_TYPE_EXTRA, VISUALIZER_RELEASE_EXTRA and VISUALIZER_OFF_EXTRA, and Android has a separate Visualizer class, so these names point readers at the wrong effect. In MainActivity the comments above setVirtualizer and setVirtualizerOff say "Vurtualizer", and the bass booster comment says "bast". None of this changes behaviour. It only costs readability.

I rename the three constants to VIRTUALIZER_* and keep their string values ("…vis", "…visoff", "…visenabled") as they are. Changing the strings would break any sender still using the literal. MainActivity itself builds at least one Bundle with the raw "…visenabled" string rather than the constant, so I leave that alone. In that file I only fix the comments. The service's handler branches and the test that checks a level of zero turns the effects off must use the new names. The constants are public, so other code may still refer to the old names and needs a check. The existing test should still pass once it uses the new names, since the key values stay the same.